The iHeartRadio screens look up their localized strings and colours through a shared resources field that carries the unclear name `resources24`. This name hides what the field is and makes the code harder to read and maintain. Every screen and listener that shows strings, such as the explicit-content restriction dialog, should reach the same resources under a plain `resources` name, and the behaviour shown to users should not change.

Today TalkItemClickListener checks the stored user info. When explicitFilter equals "0", it calls page.showConfirmDialog with four strings: the restriction title, the restriction detail, cancel, and settings_item_002. It reads all four through page.resources24. I am renaming that field on the base fragment to `resources`. The odd suffix says nothing, and a plain name reads better across the many callers. Keeping `resources24` as an alias would leave two names for one object, so I am renaming it and not adding a second field.

A rename means every reader must move with it, or the build breaks. That covers SearchResultsFragment, PlayClickListener, IhrLoadCallback, EpisodeRefreshListener, both StationsLoadCallback classes, and probably more that still need a check. In this file only the field name changes. The null check, the condition on explicitFilter and the string IDs stay as they are. A test should confirm that the dialog still shows the same localized title, detail and button text when explicitFilter is "0".